In the identification documents list, rows sometimes show the wrong look after scrolling: a stray card border, a colored state label, an indicator, progress spinner or arrow carried over from another document. Each row should display only what its own document's state calls for.

The ViewHolder's onBind sets the click listener and then runs state-specific branches that turn on things like the card stroke, a colored state text, stateIndicator, stateProgress or arrow. The shown branches probably only switch these on for their own case and never switch them back off. Since RecyclerView recycles holders, a holder that once showed a failed or in-progress document keeps those visuals when rebound to a plain one. The fix is to put every such view back to a neutral baseline at the top of onBind, right after the click listener and before the branches. That baseline is strokeWidth set to 0, the state text color reset, and the indicator, progress and arrow set to gone.

For the text color I capture the layout's original textColors once, when the holder is created, rather than hard-coding a color. That keeps the XML default, theme and any state list intact. A test should bind a holder to one state, rebind it to a plain document, and check that the stroke, text color and the three views are back to their defaults.